The second parameter of Tweener's seek and onResize is called `arg`, which says nothing about what it carries. Other overrides of onResize use names like `msec` or `liveTicks`. Give it a name that shows it is an elapsed-time amount, so the tweening code is easier to read and keep consistent.

In Tweener, seek(int time, int arg) just forwards to onResize(time, arg). When mode is 1 and a target exists, onResize works through the key data. When mode is not 1 it falls through to super.onResize(time, arg). The name `arg` hides the fact that this value is the time step. In MapScene it is `liveTicks` and is clamped to 500 before being passed on, and in BaseScene it is `msec`. Calling it `delta` fits its role as an increment alongside `time`. I rename it in both seek and onResize, and in the super call.

Renaming is enough. A Java parameter name does not change the signature, so overriding and the callers are unaffected. I do not need to change anything inside the keyed branch, because it does not use `arg`. The same cleanup is going into the sibling classes, so their names converge on `time`. No behaviour changes, so existing tests only need to keep passing.